The list sweep gets into a bad state when the user toggles it quickly or leaves the screen. If the send button is unchecked during the short delay after it is pressed, RF still turns on and a sweep starts anyway. Starting again while an old run is still in its dwell can leave two sweeps running, and the old one can switch RF off under the new one. Leaving the fragment can leave RF on. Continuous mode also grows the stack on every pass. The sweep should follow the button, only one run should exist at a time, and RF should be off once the screen goes away.

Today the send button handler closes RF through activity.closeRFOutIfOpen(), then launches a coroutine that waits 600 ms and always calls mHardwareManager.setRf(true) and startSweep(). Nothing checks whether the user unchecked the button during that wait, so I re-check sendBtn.isChecked after the delay. startSweep() overwrites job without cancelling it. A previous run still suspended in its dwell keeps going, and when it ends it clears CrossingParams.isListSweepRunning and switches RF off. To stop that, I cancel the old job before launching the new one. Cancellation only takes effect at suspension points, but the dwell delay is one, so that is enough here. fireOnce() repeats continuous mode by calling itself at the end. Kotlin does not eliminate that tail call without tailrec, so the stack keeps growing. I turn the body into a while (true) loop instead. The existing exits for non-continuous mode and for stop need a look to make sure they still break out of the loop.

In onDestroy I cancel the whole mScope, not just job, so the pending delayed start dies too. Cancelling means the job's own cleanup after fireOnce() never runs. So if isListSweepRunning is still set, I clear it and call setRf(false) myself. A test should check four things: unchecking within the 600 ms leaves RF off and no sweep runs; a fast stop/start gives exactly one active sweep that the old run does not cut short; continuous mode runs many passes without growing the stack; and destroying the fragment mid-sweep leaves RF off.